The blue drag reward uses its own sound while the other reward screens are moving to one shared clap sound. It also reads the activity's balloon animation and blue balloon total under old field names. The reward should play the clap and keep showing the saved total.

Right now DragBlueRewardTask starts the number button animation from balloonAnim. It shows blueCount as text and plays blueSoundId. The activity's fields are probably being renamed and its sounds reduced to one shared set. The cake and count reward tasks now play the clap sound instead of their cheer sound, and DragDropListener increments and saves blueValue instead of blueCount. So this task has to follow those names, or it reads fields that no longer match. I could keep a separate blue sound, but that would make this the only reward screen with its own sound. I use the clap here too.

The order matters. DragDropListener raises blueValue and commits it under the "Blue" key before it posts this task. The number shown should therefore equal the stored value, and the comment should refer to the new name. The activity's field declarations and sound loading still need a look. A test should complete a drag round and check three things: balloon_num shows the saved "Blue" value, the balloon animation starts, and the clap sound plays.